The vehicle code calls AppEnvManager and the login service through members that are being replaced. One example is AppEnvManager.getEnvType(); others are getAreaType, updateAreaType, isProduction and currentEnvType. LocalDefaultVehicleManager and its neighbours need to use the current accessors, so that the module compiles against the updated environment manager. Caching the default vehicle per account and environment must keep working as it does now.

LocalDefaultVehicleManager takes the signed-in account from loginService.account. It then clears, saves or loads the default vehicle through CacheHelper, keyed by that account and by AppEnvManager.getEnvType(), and pushes the result to carInfoFlow. AppEnvManager now exposes the environment as the envType property, so the getter call has to move to it. Area handling moves to getCurrentAreaType and setCurrentAreaType, and the production check moves to isProductionEnv. In this file the only change is swapping getEnvType() for envType in the three places. The account handling, the null-account early exits and the flow updates stay the same.

Other call sites need the same update: VehicleProfileManager, LocalTspVehicleListManager, VehicleProfileStorage, ChatMarketRepository and VehicleLoadStateMachine. Where they use loginServer, they switch to getAccount(). I keep loginService.account here because that reference is probably still valid, but I'll confirm it compiles. A test should check that save, load and clear still use the same cache key for a given account and environment.